The chat history screen no longer builds against the database query callback, which has become a single untyped callback that hands results back as a list of plain objects instead of a typed list. The screen's recent-chat loading and its two delete-from-contacts and delete-from-call-logs flows need to follow that shape while keeping their current behaviour. The chat and call history screens are being moved to the same shape.

Today ChatHistoryFragment builds its callbacks as QueryExecutionCallback<XMPPContactTable> in getRecentListFromDB and as QueryExecutionCallback<Any?> for the contact and call-log deletes. The callback type has become non-generic, with executionSuccess receiving List<Any>?, so these parameterised anonymous objects no longer match. ChatFragment and CallHistoryFragment are being updated in the same way. I could push the generic through XMPPContactHelper and XMPPCallLogsHelper, but the callback contract has already dropped it. So the smallest fix is to implement the plain interface and recover the element type at the point of use.

In getRecentListFromDB I override executionSuccess(contactList: List<Any>?) and shadow it right away with an unchecked cast to List<XMPPContactTable>?. That way the existing contactList?.let body is untouched and a null result still skips it. I suppress UNCHECKED_CAST and NAME_SHADOWING, matching the other screens. The cast is unchecked, so it only holds if getAllContactData actually delivers XMPPContactTable rows. A wrong element type would probably surface later as a ClassCastException when the list is used, not at the cast. The two delete callbacks only need their type argument dropped. The call-log one already declares List<Any?>?, and I still need to confirm that this matches the new signature. A test should load recent chats from a seeded contact table and check the adapter contents, and it should check that a null or empty result leaves the list unchanged.